Saving a captured photo in the camera container is fragile. The JPEG file stream is never closed. When decoding fails, the "take picture failed" toast is shown directly from background work instead of the UI thread. The center crop can ask for more rows than the bitmap has, so a landscape or short image throws instead of being saved. The photo should save reliably, and the failure message should show without crashing.

Right now the save path opens a FileOutputStream, writes the compressed bytes and returns the path. Nothing closes the stream, on either the success or the exception branch, so each capture leaks a file handle. The else branch calls Toast.makeText directly. This method runs off the main thread (it probably sits in a background task's work method, since it returns a path), so I'll post the toast through the existing handler rather than touch the UI here. I'll initialise fos to null and close it in a finally block, ignoring any close exception, so a close failure can't hide the original error or the returned path.

In cropCenter, the crop starts at resultHeight * 75 / 1000 and asks for resultHeight * 73 / 100 rows. resultHeight can be set from originWidth, so when cropY plus the requested height (about 80.5% of it) exceeds originHeight, the crop runs past the bitmap and createBitmap throws. I'll clamp the height to originHeight - cropY. Portrait images whose height is the long side keep their current crop. The sibling CameraContainer classes have the same three problems and get the same fixes. A test should check that a landscape bitmap crops without throwing and that the band ends at the bottom edge. It should also check that a portrait crop keeps its current size.